Text selection (long press to select, dragging the range, tapping an image or an existing note, and the copy/underline/note pop-up) is tied to the old page view class. The reader layout that now hosts the chapter, its pages and page turning cannot drive it, so selection, note lookup and image taps don't work there. Selection should work against whatever hosts the reader, through the same surface the reader layout's other parts use. Behaviour should stay as it is, including the "not supported in this mode" toast when selection is unavailable.

TextSelectionController stores a PageView and calls view-specific methods on it: isSelectionEnabled to gate pressing and moving, findGlyphAt for hit testing, selectRange while dragging, expandSelection for a stationary long press, findSelection(start, end) after a long press or drag, getImageId for image taps, and getGlyphSelection for taps on a line-break glyph. The reader layout behind the new host interface offers the same abilities under different names. The controller can't be handed the layout until it stops depending on PageView.

I'll retype the field and constructor to ReaderHost and map each call to its counterpart. Subclassing or wrapping PageView to forward to the layout would keep two surfaces alive for one job. SelectionMenu already takes a ReaderHost, so the controller and its menu share one host. The interface already covers getContext, getLongPressEnabled and getReaderListener, which the controller uses unchanged.

Most mappings are renames. isPageAnimEnabled is documented as "text can be selected: long press on and a page-turn animation chosen", so it replaces isSelectionEnabled in onPress, onMove, the long-press path and the tap path. The toast text stays as it is. getCharsInRange returns the shown page's glyphs from the start to the one at (x, y) in text order, as the drag code needs. getGlyphText returns an image's name for an image glyph, which is what onImageAreaClick expects as imageID. For a stationary long press, getLineGlyphs replaces expandSelection, so the selection probably grows to the glyph's line. I should confirm that matches what users saw before.

The real semantic change is findSelection. The interface takes only one glyph, so after a long press or a drag I look up the existing selection at the start item. I still compute the end item and require both to be non-null before asking. A range that begins outside a note but runs into one will therefore fall through to the else branch, not show the note. That branch probably opens the menu for a new range, but it still needs a look. The line-break tap uses the same findSelection(item), which keeps that lookup consistent with the others.

Elsewhere, whoever constructs the controller must now pass the reader layout, or another ReaderHost, instead of a PageView. Any code that reads controller.view as a PageView has to be checked too. The imports change from view.PageView to reader.host.ReaderHost. The interface's implementer must really supply getCharsInRange, getLineGlyphs, getGlyphAt, getGlyphText and findSelection with the behaviour its comments promise. PageController, which answers the view's glyph and selection questions, is probably where that comes from.

A test with a fake ReaderHost should pin down the following:
- When isPageAnimEnabled is false, onPress selects no glyph, onMove returns early, and, with long press on, the long-press path shows the toast.
- A long press without movement calls getLineGlyphs once and selects its result.
- Moving feeds getCharsInRange results into the selection.
- After release, findSelection receives the start glyph, and a non-null result opens showSelection.
- An image tap passes getGlyphText's value and the glyph's rectangle to onImageAreaClick.
- A tap on a line-break glyph shows the selection returned by findSelection.